On the SOS card screen, the opposition flow is only checked as far as the confirmation sheet. The form that opens after it is not covered. Its date and time fields should say what goes in them: a date label, a date hint and a time hint. Once the user picks a date, the hint should give way to that date, and the date must be readable. Today there is a risk it shows in the UI kit's white on the light form, which makes it invisible. A card opposition is an urgent action, so the user has to be able to see what they entered.

The J43 test already covers the path I need to extend. It opens the SOS card screen for an opposable card and taps the opposition row. It then finds the `TAG_DIALOG_CARD_OPPOSITION` sheet in the shown fragment's child fragment manager and checks that it shows `card_opposition_dialog_message`. It stops there. Nothing checks what happens when the user goes on, and that is where the readability concern sits.

The likely cause is the UI kit's field widgets. They probably default their value text to white, which suits dark backgrounds. The same white shows up on light screens elsewhere: bank withdrawal rows, news feed items, and the appointment comment counter are all getting the same "not white" check. In the opposition form, the date field holds its value in an inner `label_text_view_value` view. A picked date could land there in white and be invisible, and a test would only catch that if it actually picks a date.

I'll continue the flow naturally. I tap the sheet's `card_opposition_dialog_positif_button` through `ScreenText.click`. I take the next started intent with `ScreenText.nextStartedActivity` and build `CardOppositionActivity` from it with Robolectric. Going through the real intent means the test fails if the button stops launching the form or starts passing wrong extras, which building the activity from a hand-made intent would hide. I wait for `card_opposition_form_date` to show, because the form may fill itself in asynchronously. Then I check that `card_opposition_form_date_hint` and `card_opposition_form_time_hint` are on screen, so the fields are labelled.

For the picked date, I click `opposition_card_form_date` and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I press its positive button to accept the default date, which avoids depending on a specific day, and then idle the main looper so the date-set callback and any re-layout run. After that, two things should hold. The date hint is no longer shown anywhere in the decor view, which proves the value replaced it. And the value view's current text colour is not `Color.WHITE`.

I compare against white instead of a specific theme colour on purpose. The defect is white text on a light background. Pinning an exact colour would tie the test to palette choices that can legitimately change, while "not white" catches the regression we care about. The cast to `DatePickerDialog` depends on the field opening a platform date picker. If it ever switches to a Material picker, the cast will fail loudly, which I'd rather have than a silent pass. The hint check uses the date hint only, since the time field is not touched and its hint should stay.

Supporting edits are small. I add static imports for `assertFalse`, `assertNotEquals` and `shadowOf`, and plain imports for `Activity`, `DatePickerDialog`, `DialogInterface`, `Color`, `Looper`, `TextView`, `ShadowDialog` and `CardOppositionActivity`. I also extend the class Javadoc so J43 describes the form: fields labelled, a picked date readable. Whatever production change makes the value text dark still needs a look in the field's layout or style. This test pins the outcome, not how it is achieved.